The ticket code builder and its test use parameter names (vendor, origin, destination, ticket) and single-letter test variables that don't match what callers actually pass: a user id, a timestamp, a tid and a channel id. That makes the unusual field order hard to follow. Rename them to reflect the real meaning. Every generated code must stay exactly the same.

Today buildTicketCode takes vendorId, originId, destinationId and ticketId, and assembleCode writes them as destination, ticket, vendor, origin. The callers really supply a user id, a timestamp, a tid and a channel id, so the names mislead, and the comment about field order describes the wrong things. I am renaming the parameters to userId, timestamp, tid and channelId in both methods. I am also updating the field-order comment and the comment about leading zeros from an all-zero tid field. The append order stays as it is, because changing it would change every code. While I'm in there I'll drop the needless boxing with Integer.valueOf in favor of Integer.parseInt and passing the int directly, and I'll write rounding mode 1 as BigDecimal.ROUND_DOWN. Behavior doesn't change.

In the test, v/o/d/t become user/time/tid/channel. The expected strings still concatenate tid, channel, user and time, so the test now reads the way the layout comment does. It still pins the all-zero leading field case, the null-everything "CBFV2" case and the truncation of 12.349 to 34 cents.